The app's dependency module has no registration for ProductFinder, the product lookup class, so code that asks Koin for it cannot be resolved. ProductFinder should be provided as a single shared instance, like the other product gateways, so product lookups work through injection.

AppModules registers the product repository pieces as singletons with singleOf: CacheStore, ProductCatalogGateway, ProductGateway and ProductDetailsGateway, among others. ProductFinder from the product package is not registered there. Anything that injects it probably fails when Koin tries to resolve it. The comment above these bindings maps them to the product bindings of app.image3.KoinModuleSetup, whose module is not in the build. It cites KoinDefinitionFactory 28, and the finder appears to match the next factory, so the reference becomes 28-29.

I'll add the import and a singleOf(::ProductFinder) right after ProductDetailsGateway, matching how its neighbours are wired, rather than a factory binding or a manual single { } block. Its constructor parameters still need a check: each one must already be bound in a module loaded into Koin, or resolution fails at runtime. A Koin module verification test, or a test that resolves ProductFinder from the started graph and gets the same instance on two requests, would pin this down.